The one-argument callback class that picks a handler by case number is built on types nobody can read: it implements an interface called c_2 and casts its arguments to things like d_2, B_2, d0_2, a0_2 and a_2. That makes every case hard to follow and ties the class to names that mean nothing to a reader or to the libraries the app uses. I want it written against the real Kotlin, Compose and kotlinx.serialization types (function types, DrawScope, MutableState, JsonObjectBuilder and so on) so each case is readable, type-checks, and matches its neighbouring callback classes.

Right now SwitchFunction implements c_2 and its invoke switches on caseId to call eleven handlers, casting p0, arg0 and arg1 to opaque types. From how they are used I can tell what most of them really are. The receiver of drawOrb is a draw scope. The object that applyBedtimeGoal and alertsPatch fill in is a JSON object builder. The d0_2 holders are Compose mutable state, and a0_2 is a mutable float state. a_2 is a no-argument callback and c_2 is a one-argument callback. The sibling classes MixedLambda, IntLambda and StringCallbackLambda are moving to Function0, Function1, MutableState, DrawScope and JsonObjectBuilder in the same way, so this class should follow.

The class itself becomes (Any?) -> Any?. Each cast then uses the real type. Case 0 casts p0 to DrawScope. Cases 2 and 6 use MutableState<String?>. Case 4 uses MutableFloatState. Cases 9 and the default use () -> Unit, and case 3 uses (String?) -> Unit. Case 7 takes a JsonElement and a JsonObjectBuilder. A few handlers change shape along the way:
- applyBedtimeGoal reads best as an extension on the builder, so p0 becomes its receiver.
- onMeChange is called directly rather than through SettingsMe.
- The volume handler becomes a small PlayerVolumeLambda that holds the prefs and the float state and exposes applyVolume.
- applyTogetherAction becomes storePreferenceAction, a name that says what it does.

Case 8 needs care. It currently casts arg0 to Map<String, Int> and arg1 to an unclear v_2. Now arg0 is a Map<String, String>, and arg1 is a Ref.IntRef whose element is passed as a plain Int. I probably need to check formatTopEntry's signature and every place that builds case 8, so that the map value type and the captured counter agree. Case 3 now accepts a nullable arg1, so onMeChange has to take a String? there.

Some things I leave alone. Cases 1, 2 and 7 still pass arg1 before arg0 to their handlers, and the constructor's reversed-order note stays true. I am not fixing that ordering here. Changing it would mean touching every construction site, and that is separate from the typing work. I also considered keeping thin wrapper interfaces for the callbacks, but plain function types are what Compose call sites already pass. They also match the other callback classes. Other files have to change in step: drawOrb, setBedtimeGoal, alertsPatch, setTurnDown, onAutoStartChanged and the new volume and preference handlers all need signatures that accept these types. The imports drop B3, F, V2 and a0 in favour of the Compose, serialization and kotlin.jvm.internal ones.

A test should construct SwitchFunction once per caseId with real argument types and check that invoke reaches the right handler without a ClassCastException. Two cases matter most. For case 8, the IntRef's current element should be the value formatTopEntry receives. For cases 1 and 7, a JsonObjectBuilder passed as p0 should end up with the expected keys. For case 2, a test should confirm the state holds the value it is given.